The product comparator file imports a class from its own package under an alias, `RowSorter as FieldComparator`, and casts its inner comparator to that alias in every sort branch. The alias adds nothing, since the class is in the same package, and the alternate name makes readers hunt for a `FieldComparator` type that does not exist. Other route files use similar same-package aliases. The wanted outcome is that this file names the sorter by its real name everywhere, with no alias import, and that sorting behaves exactly as it does now.

`ProductComparators` takes a `sortMode` and an untyped `inner`. Mode 3 ranks search results by its own `rank` function. Modes 1, 2, 4, 6, 7, 8 and the `else` branch cast `inner` to the sorter type and call `compare(a, b)`. Only when that primary result is zero do they fall back to a tiebreak, which is name ascending in most branches, sold30 descending in mode 2 and avg_daily descending in mode 7. Each of those casts goes through `FieldComparator`, which is only an import alias for `RowSorter` in `app.routes`, the same package this file declares.

An import of a class from its own package exists only to rename it. The rename hides the real type, so a search for `RowSorter` misses these casts. The cleanest fix is to drop the alias import and write `RowSorter` in each cast. I also considered renaming `RowSorter` to `FieldComparator` across the project, but that touches every other user. The router file, for example, aliases the same class as `SortOrder`, so there is no agreed alternate name to adopt. Using the declared name directly is the only choice that is consistent everywhere.

This is a pure rename of references. The resolved type is the same before and after, so the compiled casts and the comparison results stay identical, including the mode 3 path, which never touches `inner`. The same cleanup has to happen in other files that alias same-package types. In the router, `AppDatabase`, `AccessLevel` and `DatePeriod` are aliased as `App`, `Access` and `DateRange`, and those uses need their real names too. Some aliases in the router are still referenced after their imports go away, such as `Route`, `CustomerHandlers` and `LedgerHandlers`. Those references need a check to confirm they now resolve to real declarations.

The main test is that the project compiles. Beyond that, a sort test over a few product maps for modes like 1, 2 and 7 should confirm that primary ordering and the tiebreaks produce the same order as before.